The pickup-row test in TrackingJobTest decides whether the phone number fits by adding a view's width to its window position. That ignores transforms on the view or its parents, so the test can pass while the number is visibly cut off or outside the screen. The check should use the bounds as actually drawn.

The `right` lambda takes the x from `getLocationInWindow` and adds `v.width`. As far as I know, that position takes in translations up the parent chain but not scale. `width` is the unscaled layout width. If the row, or anything above it, is scaled or animated while `await` finishes, the right edge computed for `phone` and for `row` differs from what is painted. The comparisons `right(phone) <= right(row)` and `right(row) <= row.rootView.width` then check the wrong numbers.

Instead of patching the lambda here, I want one helper, `TransportJobs.drawnRect(v)`, that maps the view's local bounds through each ancestor's matrix into window coordinates. The lambda then only takes `.right`. Other tests can reuse it, so every layout assertion measures the same way. The helper still needs writing or checking in TransportJobs. It has to handle a view with no transform, where the result should equal the current arithmetic. Both `phone` and `row` must go through it so the comparison stays consistent. The ellipsis checks on `phone.layout` and `name.layout` do not depend on position and stay as they are.